When someone enters a wrong device identification code, the app shows a generic "unable to connect" message, as if the network had failed. It should say the sign-in failed because the credentials were bad. The device must stay unregistered and nobody should be signed in.

In DeviceCodeLoginActivity, the branch for a refused code calls UiHelper.showSimpleDialog with the "dialogSimpleReturningToLogon" tag. That dialog carries no message of its own. Judging by what the test checks today, it ends up showing the text of R.string.error_unable_to_connect. A user who typed a bad code is then told it was a connection problem, which is misleading. I'll switch to UiHelper.showTitledErrorDialog and keep the same tag, so the positive button still returns to logon. I'll pass it activity.getString(R.string.login_failed_bad_user_pass) as the message. Reusing the existing bad-credentials string avoids adding a new one. The other status branches, such as status 8, stay as they are.

DeviceIdentificationTest.wrongCodeIsRefused currently asserts that the dialog text contains error_unable_to_connect. I'll change it to expect login_failed_bad_user_pass instead. It should still check that no next screen opens, that the session's authentication is not a success, and that the user's device list still has exactly one device.